PieView, the wheel widget that draws a label and an icon on each sector, loads its sector icons through Glide using target and transition types that do not belong to Glide's API. The view should load its bitmaps through Glide's own target and transition types. That keeps it consistent with the other Glide call sites and lets it build against the real library.

Right now each sector's icon is requested with Glide.with(getContext()).asBitmap().load(...) and handed to an anonymous ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition. The callback stores the bitmap in bitmaps[index], then posts invalidateView so drawIcon can pick it up. Slots that are still null are skipped. ImageTarget and ImageTransition are unclear wrappers. The other Glide users in the project are moving to Glide's SimpleTarget and Transition, so PieView should match them.

I'm swapping in SimpleTarget<Bitmap> and Transition<? super Bitmap> and changing the two imports. The callback body stays exactly as it is. I'm keeping an anonymous target rather than switching to a view-bound target, because the bitmaps are drawn onto the canvas and not into an ImageView. The override signature has to match Glide's exactly, or the anonymous class will not compile. A check should confirm that each loaded bitmap lands in the right index and triggers a redraw.